The track-event reporter builds its POST request with classes and callback methods whose names are unclear: i_2, p_2.b_2, p_2.a_2, u_2, and methods b and a. This makes the code hard to read and maintain. It should use the standard Volley request, listener and error types with their usual callback names, and behave the same.

Right now postEvent builds an i_2 with method 1 (the comment says POST), the track-event URL and the JSON body. It passes a p_2.b_2 whose b(Object) casts the response to JSONObject and calls handleResponse, which calls listener.onSuccess() if there is a listener. It also passes a p_2.a_2 whose a(u_2) calls listener.onError() and logs the error. The structure and arguments map directly onto JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. So I'm swapping the imports and renaming the overrides. I'm not reworking the logic. I'm keeping the raw Listener and the Object cast, because the neighbouring fetchers and updaters use the same shape, and they are moving in step with this file.

The null checks on listener and the log call stay as they are. The method stays the integer 1, not a named constant. Other files that still import g2 or h2 need the same treatment, and the project probably needs the Volley dependency declared. A test should check that a successful response calls onSuccess and an error calls onError, and that a null listener causes no crash.